The reflector model class compiles and works, but it is noisy to read and maintain. Every timing line boxes the result of `System.nanoTime()` into a `Long` before doing arithmetic on it. The plugin-loading blocks name their loaded class after channels, although they load translators, archivers, comparers and validators. A local in the demo main method is named like a field, and one variable is declared null and then assigned on the next line. I want this tidied with no change in behaviour, so the timing and plugin code reads plainly and reviewers stop tripping over it.

The constructor reads four optional settings from `_genPara`: "translate", "archive", "compare" and "validate". For each one present, it loads the named class with `Class.forName`, creates an instance with `newInstance()`, casts it to the matching interface (`TranslatorInterface`, `ArchiverInterface`, `CompareInterface`, `ValidatorInterface`), and wraps any failure in an `IllegalArgumentException`. All four blocks call the loaded class `channelClass`. That name probably came from copying similar channel-loading code. Here it misleads, because none of these are channels. They are pluggable strategies, so I will call the variable `pluginClass` in all four blocks. Each variable is local to its own try block, so the rename cannot collide with anything.

The larger clutter is in `updateAndArchive` and `updateAndArchiveTest`. Every `_logTimes` checkpoint prints elapsed milliseconds as `(((Long)System.nanoTime()) - _startTime)*1e-6` and then resets `_startTime=(Long)System.nanoTime()`. The `(Long)` cast boxes a primitive `long` only for it to be unboxed again in the subtraction or assignment, so it adds nothing. `transStart` is declared as a boxed `Long` for the same timing purpose. I will declare it as a primitive `long` and drop every cast.

The field `_startTime` is declared elsewhere, and I still need to confirm its type. If it is `long`, the cleaned expressions are plain primitive arithmetic. If it is `Long`, assigning `System.nanoTime()` autoboxes exactly as the explicit cast did, and the subtraction unboxes as it did before. Either way the printed values and the `1e-6` and `1e6` scaling stay identical. Null unboxing is no new risk: both methods assign `_startTime` on entry, before any subtraction.

Two smaller items sit nearby. In the non-test branch, `pguid` is declared as `null` and then assigned from `_trans.getUUID(_sqlConnection, this)` on the next statement. I will merge these into one initialised declaration. The null check that follows still covers a null return from `getUUID`. In the static demo method, the `RtalkModelPortal` instance is held in a local named `_client`. The underscore prefix is this class's convention for fields, so the local should simply be `client`. Its only use is the `monitorInput()` call that follows.

I am deliberately stopping at these renames and cast removals. The repeated print-and-reset pattern invites a helper method, and the four reflective blocks could be folded into one generic loader. The deprecated `newInstance()` could be replaced with `getDeclaredConstructor().newInstance()`, but that changes which exceptions surface inside the `IllegalArgumentException`. Each of these is a real refactor that can alter messages or error behaviour, so they belong in a separate, reviewable step. The log strings, the order of checkpoints and the exception wrapping all stay exactly as they are.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no signatures, fields or public behaviour move. For verification, a compile and the existing reflector runs are the main guard. If a test exists or gets added, it should pin down two things. First, each configured plugin class name still yields an instance of the right interface, and an unknown class name still raises `IllegalArgumentException`. Second, with `_logTimes` enabled, `updateAndArchive` still emits the same sequence of labelled timing lines, ending with "save to guru", and returns the same save flag.